The measurement test suite refers to its classes by opaque names: t0_2, g_2, h5_2, o4_2, t9_2, z_2 and e_2. These names tell nothing about what each class is. A reader cannot tell that one object holds start parameters, another holds consent, and another is the local service that collects screens. That makes failures hard to diagnose and the tests hard to extend. The wanted outcome is that the tests use the project's descriptive class names throughout. Their behaviour and assertions stay exactly as they are, so the suite keeps checking the same things.

Today the measurement test builds its fixture from classes whose names carry no meaning. The field `service` is a `t9_2`. `start` returns an `e_2`, which it constructs from the application and feeds an `o4_2` made of a GMP app id and a `t0_2` wrapping the consent bundle. Then it drains the background executor and the main looper. The consent test compares against `new g_2(true, false)`. The screen test passes an `h5_2("Main", "MainActivity", 5L)`. The event logger test hands a `z_2` to `AppMeasurementDynamiteService`. The logic is fine. The problem is purely that nothing in the test says what these objects are.

The cause is that the production classes themselves carry these names. Renaming only inside the test is not an option, because Java has no import aliases. So the test follows the rename of the classes it uses. These are `StartConsent` in c7, and `Consent`, `Screen`, `StartParameters` and `LocalMeasurementService` in g7. There are also `DynamiteValue` in k and `Measurer` in the measurement internal package. `Measurer` is used unqualified, which probably means the test lives in that same package, so it needs no import. I could instead add comments next to the old names. But comments drift, and every other caller would keep reading `e_2` and `o4_2`. Renaming at the source fixes every reader at once.

The new names follow what the classes visibly do. `StartParameters` holds the GMP app id `f` and a `StartConsent` `g`. `Consent` encodes ad and analytics storage as a string of '1', '0' or '-'. Its `equals` compares that string, so the assertion on `new Consent(true, false)` keeps its meaning. `EventLogger.D` posts a task to the executor and `z` stores a `DynamiteValue`, which matches how the event logger test drives it. `AppMeasurementDynamiteService` now takes a `Measurer`. The `TaskRunnable` constructors take `ServiceClient`/`Screen`, `EventLogger`/`Boolean` and `Measurer`/`StartParameters`, so the dispatch kinds stay wired the same way.

The edge case here is scope. I rename only types. The short method and field names the test reaches into stay untouched: `m.s`, `m.b()`, `t().c`, `first.G`, `first.x`, `m.u.v`, `m.v().D`, `t().f`, `t().e.a()`. Renaming members would spread much further, and it is not needed to make the types legible. The `v(null)` call on the screen path must still accept a null `Screen`, and the expected "0 null null" entry shows that it does. Some g7 classes, such as `e6_2`, `f3_2`, `g5_2`, `m3_2` and `y6_2`, still need a look, but nothing in this test depends on them.

The same rename has to land everywhere the old names appear. That includes the `TaskRunnable` imports and constructors, `AppMeasurementDynamiteService`, the new g7 class files, and helpers such as `AppChecks`, which now extends `Part` with a `Measurer`. Any leftover reference to `e_2` or `o4_2` elsewhere would break compilation, so I expect the build to catch anything missed.

For the tests, nothing new needs pinning down. The existing assertions should pass unchanged and already cover what matters. One stores both ids and resets on a new GMP app id. Another checks that consent applies with source -10 and clears the stored instance id. Another checks that screens reach the local service in order. The last checks that the dynamite value lands with the flag. If every one of them passes after the rename, the refactor preserved behaviour, and that is the only claim this change makes.